The JSON adapters' toString methods go through a helper, TextUtils2, with a hand-kept length argument instead of returning the adapter name directly. Each adapter should return its name string plainly, so the code is easier to read and the adapters no longer need that helper.

Right now StorefrontResponseJsonAdapter.toString calls TextUtils2.buildSizedString(40, "GeneratedJsonAdapter(StorefrontResponse)", "toString(...)"). The only thing it gives back is the adapter name. The 40 is a capacity hint that the doc comment asks people to keep in step with the text. That is upkeep for nothing, since a plain string literal is the same value. The extra "toString(...)" argument is unclear and adds nothing a caller sees. Returning the literal directly fixes all of this, and the util.TextUtils2 import can go.

The same pattern appears in the sibling adapters, which use TextUtils2 from different packages and call it buildSizedString, buildWithCapacity or buildString. I'll give each one the same treatment so they all match. The doc comment about the 40 is probably stale now, so it needs a look. A test should check that toString() still returns exactly "GeneratedJsonAdapter(StorefrontResponse)".